The boss tests in GameBossTest identify which boss image is on screen by its colour, but they read that colour from the top-left pixel of the placeholder asset. That only works while the placeholders are one flat colour. The tests should match the colour the boss actually shows at its drawn position, so they keep working with placeholder images that are not uniform.

Right now colourOf decodes the asset and returns getPixel(0, 0), which assumes a flat placeholder image. The boss is drawn centred on its position, so any pixel the test samples on screen lines up with the middle of the image, not its corner. If the placeholder has a border, transparent padding or any detail, the corner colour differs from what appears at the boss's position and the comparison fails or matches the wrong asset. I want colourOf to take the pixel at getWidth() / 2, getHeight() / 2 of the decoded Bitmap instead. That matches how the boss is drawn, and it still works for flat images.

Integer division picks the higher-index middle pixel on even sizes, which is fine as long as the centre region is uniform. The Javadoc should say it reads the centre. The map-load wait in the Play helper is also changing, but that is separate. It is worth checking that each boss asset's centre colour is distinct, or the tests cannot tell the bosses apart.